The pay tests enter the pay password without ever touching the pad on screen. So a withdrawal test can pass even when the password keys are pushed outside the dialog's window, drawn with zero size, or hidden behind other views. Tests should enter the password the way a user does, by touching each key where it is actually drawn. Then a dialog that is laid out badly on a normal phone screen fails the test.

Today the withdrawal test calls typePassword after confirming the dialog, and it probably drives the keypad without any real touch. That helper still needs a look. Because nothing checks position, a pad whose keys are laid out beyond the dialog window's bounds would still "work" in the test. I'll add a helper next to it in PayTests. It waits up to 5000 ms for a dialog containing R.id.btn_1 and takes the dialog window's decor view. For each digit it finds the btn_0..btn_9 key and computes the key's centre from getLocationInWindow. It fails if the key is not shown, has zero width, or has its centre at or past the window's width or height. It then dispatches an ACTION_DOWN and ACTION_UP at that point through the decor view, so hit-testing decides which key receives the touch.

Dispatching to the window, rather than clicking the key directly, is what makes overlap and clipping count. The geometry check only means something if the screen size is fixed, so the tests that use this get a Config qualifier of w360dp-h640dp-xhdpi. In the same spirit they use MineTabTest.touch for the other buttons on the withdraw and shortcut editor screens instead of performClick. The test should pin down that a correct password typed this way produces the "提现申请成功" toast and the balance change.